When saving the share image fails, the app still offers the share dialog as if the image were ready, so the user tries to share an image that was never saved. After a failed save, the loading dialog should close and no share dialog should appear.

Right now saveShareImage composes the bitmap with BitmapComposer.compose and then saves it. If that throws an IOException, it only prints the stack trace and still returns 1. onShareSaved runs on the main thread through onPostExecute, dismisses activity.dataStore and then always shows a share dialog: ShareDialog2 for Chinese locales and ShareChannelDialog otherwise. Because the result is always 1, the failure never reaches the UI. The task already carries an Integer result, so the simplest fix is to use it. The catch block returns 0, and onShareSaved returns early when the result is 0. That early return comes after the dismiss, so the loading dialog still closes on failure. I'll update both doc comments to match.

One open question: the early return could come with a toast or some error feedback. That probably belongs in a separate change. The onCancelled call inside onShareSaved looks odd, but I'm leaving it alone. A test should force the save to throw and check two things: the dialog is dismissed, and neither share dialog is shown in either locale branch. It should also check that a successful save still shows the right dialog.